The daily sign-in dialog reads its task list from the mount manager, while the main screen stores fetched tasks in a separate cache. Sign-in task data should live in one task-focused home, so the dialog claims exactly the tasks the main screen fetched and logout or account switching clears them.

Today, tapping tv_sign in TaskSignDayDF reads MountManager.getInstance().tasks and launches the claim only if that list is non-null and non-empty. When MainFt gets the task list from ReHttpHelper.getTaskList(), it saves it through TaskCache, and logout and account change clear MountManager. Task state is split between a mount-named manager and a cache object, so it is hard to tell who owns it. It is probably also why the dialog can miss what MainFt just fetched. I am moving ownership into a single TaskManager in app.gift.mount. MainFt caches through it, the dialog reads from it, and LogoutHelper and AccountChangeActivity clear it. RoomTaskFt's import moves to the same package. I am not adding another cache layer, because that would keep the split.

In the dialog, the null and empty guard stays as it is, and only the first task is claimed. Other call sites that still reference the old managers need a look. A test should check that tasks cached from the main screen are the ones the sign dialog sees. It should also check that logout and account change leave the dialog with nothing to claim.